PlanTrustPresenter is an empty marker, so callers can't use it to load plan orders or act on them by id. The API service names for these calls also don't say what they do. The interface should declare the plan-order operations, and the service calls should read by their real purpose.

Today StopLimitHisPresenter has loadPlanTrust and loadPlanIds marked @Override, but PlanTrustPresenter declares no members of its own. It is unclear whether Payload supplies them, so that still needs a look. loadPlanTrust calls ApiServices.service.planTrust with type first, then symbol and side, then two empty strings and page. loadPlanIds passes ids to planIds. The name planIds hides that the call cancels plan entrusts. Other presenter interfaces in the project are getting the same treatment, with methods declared on them and service calls renamed.

I'll declare loadPlanTrusts and loadPlanIds on the interface and rename the presenter method to match. On the service side, planTrust becomes planTrustList and planIds becomes cancelPlanEntrust, which means the service declarations change too. The argument order and the two blank fields stay exactly as they are. Every caller of loadPlanTrust and any other implementer of PlanTrustPresenter still need updating.

A test should check two things: the list call still receives (type, symbol, side, "", "", page), and ids reach cancelPlanEntrust unchanged.